The order detail bean no longer exposes order number, shipping type and status as plain properties; they are now reached through accessor functions. The route delegate that opens the modify-contact and modify-address pages, both Flutter and native, still reads them property-style, so it no longer compiles. It needs to build again and pass the same values to those pages.

Today OrderDetailRouteDelegate reads data.sn, data.shippingType and data.status directly. It puts them into the maps for FTFlutterUtil.initIntent under "orderSn", "shippingType" and "status". It also passes the order number to OrderModifyContactInfoActivity.startModifyContactActivity through ModifyOrderContactPageModel, and all three to SelectAddressListActivity.startModifyDeliveryInfoActivity. Probably the bean now declares explicit getSn(), getShippingType() and getStatus() functions instead of public properties. If so, Kotlin property syntax no longer resolves and every caller has to call the function. The same switch is needed elsewhere: the header view, receipt card, photo card, store title, status cards, the login fragment's evaluate dialog and the last-unevaluated-order use case. OrderDetailStatusInfoCardBean's showIcon and the dialog's orderBizType follow the same pattern.

I'm only swapping the access form. Nothing else around these calls changes: restaurantId keeps its ?: "" fallback, the contact fields keep their fallbacks, and the 4355 request code stays. I still need to check that the new accessors have the nullability and return types the old properties had. In particular, getSn() must stay a non-null String if it is put straight into the map, and toString() on shipping type and status must produce the same text as before. A test should confirm that both the Flutter and native paths receive the same order number, shipping type and status values as before.